The makeup tools view model no longer builds against the shared editor, billing, ads, remote-config and repository APIs, whose parameter names and call shapes have changed. The retouch and shape view models are being brought in line with those APIs, and makeup needs the same update. It should compile again and behave exactly as before: the same tool activation, the same premium bookkeeping, and the same values in its UI state, now under the new field names. Until this is done the makeup editor cannot ship alongside the rest of the editor.

The makeup view model still calls everything the old way. It passes `focusedTool` to the `BaseToolsViewModel` constructor. It reads `billingManager.isPremium` as a property in four places. It builds `MakeupRenderTool` with `renderData` and `value`, and asks `resourceProvider.provideCategoryTipItems` with `editorCategory`. It calls a free `isRewardedVideoLoaded(adsManager.rewardedVideoState)` and indexes `remoteConfigManager[...]`. The sibling view models are moving to a constructor parameter named `toolClass` and to `isPremium()` as a call, and already reach remote config through `remoteConfigManager.get(...)`, so the shared signatures have clearly shifted under makeup too.

Nothing about behaviour needs to change. Each call site except `addCurrentPremiumTools` keeps its arguments and only takes the new name or call shape. The tool's value is still what gets pushed to the surface, now through the `opacity` parameter, and `makeupToolItem.configs` goes to `configs`. The premium checks in the active-tool flow, in the `uiState` combine, in group building and in tool selection all read the same flow, reached through `isPremium()`. The rewarded-video check moves to the extension form on `rewardedVideoState`, which is how the imported helper appears to be declared now. I'm treating these as pure renames rather than introducing adapters, because the other view models are updating their call sites directly and a shim here would just keep two vocabularies alive.

The `MakeupToolsUiState` construction needs the most care, because each field is a rename and a wrong pairing would still compile wherever the types line up. As I read the new names: `itemGroups` becomes `groups`, `changedTool` becomes `isActiveToolChanged` and `withCategoryAppliedTool` becomes `isPreviewEnabled`. `shouldShowOpacity` becomes `isSeekBarEnabled`, `showExitPremiumPopup` becomes `showBanner`, `shouldShowTips` becomes `showTip`, `categoryTips` becomes `tipItem`, `toolsApplied` becomes `isToolsApplied`, and `isFaceContoutTools` becomes `isBrushEnabled`. Several of these are booleans, so I'll keep the local variable names unchanged and only swap the argument labels. That way each value visibly comes from the same local as before. The UI side that reads these fields probably changes along with the state class, which still needs a look.

For the repository, `addCurrentPremiumTool` now takes `tool` and `setCurrentPremiumSubCategories` takes `names`. `addCurrentPremiumTools` takes `tools`, and as far as I can tell it expects an `ArrayList`, not any `List`. The mapped ids from `resetCurrentPremiumTools` are therefore wrapped in `ArrayList(...)`. That copy is cheap, and the order stays as `map` produced it. The clear-then-add sequence in `clearCurrentPremiumTools` stays as it is, so the set is still rebuilt from the surviving initial items whose type differs from the one being cleared. Sub-categories are then recomputed from `currentPremiumTools.value` the same way.

The rest is left alone: the order of the `when` branches for the active tool, the group indexing, skipping groups with no config in the pack, and the condition that records a pending premium tool. That condition still requires the item to be premium, the user not to be premium, and the id to be listed in `providePremiumTools(MAKEUP)`.

Tests should pin the renamed state fields to their sources. A locked premium item selected by a non-premium user should add its id to current premium tools and update the sub-category names. Clearing one type should keep only the other types' premium ids. When a tool changes, the render tool activated on the surface should carry the tool's value as its opacity, and `isBrushEnabled` should be true only when the selected tool's type is in `brushTools`.